When a participant's transport client picks up a message from its KSA outbound queue, the message can carry an applicationIdData value of thirteen characters. Such messages are probably not handled properly today. They should be received like any other message. The payload goes unchanged into the participant's empfangen directory, under the usual m5_km… name that carries the first twelve characters of that value, and the message leaves the queue. Otherwise deliveries from such senders stall or get lost.

The transport client builds the received file name from the message's applicationIdData: "m5_km", then the middle part, then the id, then an underscore, a UUID and ".xml". The existing KSA tests only use ids of the expected length. A thirteen-character applicationIdData probably overflows whatever length the naming or parsing code assumes, or breaks the pattern it matches. I suspect it either fails the run or leaves the message on the queue. The fix I want is that only the leading twelve characters go into the file name. Rejecting the message or keeping the whole value would give names that other KSA code no longer recognises. The payload must be written byte for byte regardless.

I still need to check where applicationIdData is read in the receive path and whether anything else, such as the protocol or archive, depends on its length. Those places should get the same treatment. The test puts a message directly on KSA.V5678.OUT through MQQueueManager, with applicationIdData set to id plus "00000", and then runs tc for V5678. It should pin three things. The received file name matches the pattern with id plus "0000", meaning the thirteenth character is dropped. The content equals the XML that was sent. The queue directory for KSA.V5678.OUT ends up empty, so the message really was consumed and not left behind.